Several activities rely on bare magic numbers where Android provides named constants: the API level in @TargetApi, the camera result check that compares resultCode to -1, and a numeric dialog theme. This makes the code hard to read and needs comments to explain it. Replace these numbers with the platform's named values and change no behaviour.

In UserInfoAct, onActivityResult handles request code 0 by checking whether resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The class is annotated @TargetApi(11). Both work, but a reader has to know or look up what the numbers mean. Since UserInfoAct extends Activity, RESULT_OK is inherited and I can use it directly, so the explanatory half of the comment can go. I keep the note that every other result shows the cancel toast. For the annotation, Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, which means importing android.os.Build.

The constants have the same values, so the compiled behaviour is unchanged. I'm not touching the storage check or the other branches. The same pattern exists elsewhere, so I'm applying it consistently: the same annotation swap and import in Student_UserInfoAct, UserInfoAct2, UserInfoAct3 and Teacher_UserInfoAct, the RESULT_OK swap in Student_UserInfoAct, and replacing the bare 2 in ChooseClass's AlertDialog.Builder with AlertDialog.THEME_HOLO_DARK. A test would only need to confirm that a camera return of RESULT_OK still reaches the storage check and that any other result still shows the cancel toast.